The click listeners in the toy-search screens have names like RescanClickListenerB, RescanClickListenerC, RescanClickListener2 and RescanClickListener3. The suffixes say nothing about which button each serves or what it does. Readers should be able to tell the handlers apart by name.

In SearchNearbyToyUI, rescanButton takes RescanClickListenerB and confirmButton takes RescanClickListenerC. NewSearchNearbyToyUI wires RescanClickListener2 and RescanClickListener3 to its retry and cancel buttons. RescanClickListenerB only holds the activity and calls startSearch() on click. Its doc comment says little more than the name. I am renaming the suffixed classes to describe their role: RescanClickListenerB becomes OneToyRescanClickListener, RescanClickListener2 becomes RetrySearchClickListener, and RescanClickListener3 becomes RescanFromOneToyClickListener. I also give onClick's parameter a neutral name.

The risky part is the wiring here. After the rename, confirmButton takes OneToyRescanClickListener, the class that was B, and rescanButton takes a RescanClickListener constructed with this activity. That is not a straight rename of each button's listener. Before I trust it, I need to look at what RescanClickListenerC did and what that RescanClickListener is. Each button should end up with the handler it is meant to have. Other references to the old class names, across the unshown files, also need updating. A test should check which method each button's click reaches.